The save method in the insurance company message service always returns null, whether a message is inserted, updated or skipped. Callers cannot get the stored message (with its id or merged state) back from the save. It should return the persisted or merged message instead, and null only when nothing was saved.

Right now the save routine inserts or updates an InsuranceCompanyMessage and then returns null in every case, as the comment before the return admits. On the update path it calls em.merge and throws away the result. The entity manager hands back the managed copy from merge, and the argument stays detached, so even a caller holding the argument keeps a stale object. I'll assign the merge result back to insuranceCompanyMessage and return that variable, replacing the null. The comment then needs to describe the new contract.

On the insert path I assume the variable still refers to the persisted entity, which probably has its id filled in after persist. That is worth checking. If the argument was null and skipped, the variable is null, so null still comes back there. Exceptions are still wrapped the same way. A test should check that insert returns an object with an id, that update returns the merged instance rather than the detached argument, and that a null argument returns null.